The generated view-binding classes for our fragments (SendBBSFragment, SuggFragment, the forget-password and registration screens, the inviter and member settings, and others) look up their views through `Utils.b`. It is unclear what that name means, and it probably does not match the lookup the binding library actually offers. So these classes are hard to read and may not build. Every binding class should use the library's named, required, type-checked view lookup. Behaviour should stay the same: a missing or wrongly typed view should still fail loudly, naming the field.

Each `_ViewBinding` constructor stores the target and then assigns every annotated field with a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument list is the standard shape for a required lookup with a type cast: the root view, the layout id, a human-readable description used in error messages, and the expected class. The single-letter name hides that intent. The binding code probably expects the library's `Utils.findRequiredViewAsType` instead.

I am renaming the call rather than adding a local `b` helper that forwards to the library. A shim would keep an unclear name alive in a shared utility, and every binding class would still depend on it. Calling `findRequiredViewAsType` directly keeps the generated classes in the form the library expects. The arguments stay exactly as they are: same ids, same description strings, same classes such as `CustomEdit`, `RoundButton`, `CountDownButton`, `MaterialEditText` and `FlowTagLayout`. Only the method name changes. The `unbind` methods are not part of this, so the fields they null out remain the same.

This has to happen across every binding class at once, including SendBBSFragment, SuggFragment, the ForgetPass fragments, RegFragment, RegUserFaceFragment, SettingInviterInfoFragment and AddMemberUserFragment. Any remaining `Utils.b` caller still needs a search. A test should inflate each fragment's layout and bind it, then check that every field is non-null and of the declared type. It should also confirm that binding against a layout missing one id throws, with a message containing that field's description.